The popup activity keeps a static reference to its live instance under the odd name PopupActivity_2, which reads like a stray class name and is unclear. Give this field a clear, conventional name so the code that closes the popup from elsewhere is easier to understand and maintain.

PopupActivity holds a public static Activity field, currently PopupActivity_2, that it sets to this in onCreate and clears in onDestroy only when the field still points at the same instance. ContentFragment reads it when it handles the "closePopUp" command and calls finish() on it, catching a NullPointerException if no popup is alive. The behaviour is fine. The name is the problem: it looks like a class name with a suffix and does not say that it holds the current instance. I rename it to mActivity, in line with the other m-prefixed fields in this class.

This is a pure rename with no change in behaviour. The identity check in onDestroy stays, so a newer popup's reference is not wiped out by an older one being destroyed. Every reader has to move with it, which means the closePopUp handler in ContentFragment, and I should probably search the project for any other use. A compile is the main check. A test should confirm that closePopUp still finishes the open popup and does nothing once it has been destroyed.